The bingo screen's code is harder to read than it needs to be. The setup method has a garbled, oddly capitalised name, and every place that builds a bingo cell or a drawn-number tile stores the new Button in a local called imageView. Someone reading it expects an ImageView and has to look twice. I'd like the setup method and these locals renamed to say what they are. The method is public, so any outside caller has to be updated with it. Nothing about the game's behaviour, layout or numbering should change.

Today BingoGame's onCreate inflates the layout, finds main and text, calls a public method named INiTiatGame, and then calls startCountDown. INiTiatGame fills in the screen metrics on C and sets the size. Later, a 25-iteration loop creates a Button for each card cell. The loop labels each cell from B, I, N, G or O depending on the counter column and the Counter1 row, then stores it in bord[i] with FrameLayout.LayoutParams of CardWidth by CardWidth. Two more loops walk the whole of GenretedResult backwards, acting only when counter is below 7. They make a Button for each drawn number, set its left margin to counter * CardWidth plus 100 and its top margin to 100, add it to main, and append it to Result. In every one of these places the Button local is called imageView.

The method name is hard to read and the local names are wrong, and that is the whole problem. A local named imageView that holds a Button is confusing here, because other classes such as Activity_Help use imageView for real image views with background resources. I'll rename the method to InitiateGame and the locals to button. I'm keeping the project's existing capitalised method style rather than switching to lower camel case, because the other methods in the file follow no consistent convention and this is meant to be a naming fix, not a style overhaul.

Another BingoGame file has the same method name and the same imageView locals in its card-building and result loops, so I'll rename them there too and keep the two consistent. While I'm at it, I'll tidy a few other misleading names: the arg0 parameters in the Activity_Help animation listeners become animation, and the dialog TextView called view1 becomes textView.

The rename needs care in a few places. Each button variable is declared inside its own loop body, so no two of them can collide, and nothing else in those scopes uses the name button. bord and Result keep receiving the same objects. Only the local identifier changes, not the Button type or how it is built. INiTiatGame is public, so I need to search the project for any other callers, including anything that reaches it by reflection or by string. The layout XML can't reference it, but I'll still grep to be sure. The listener parameters were never read in the bodies I'm touching, so renaming them is purely cosmetic. I'll also leave the misspelled fields such as GenretedResult and starhieght alone, to keep this change small and easy to review.

No test exercises names, so the real check is that the project still compiles and the bingo screen behaves the same as before. Card cells should still lay out five per row from the same lists. The results strip should still show at most seven recent numbers starting at a left margin of 100. Clicking a cell should still reach onClick through bord. A quick UI smoke test that counts the 25 card buttons and checks the results row after a draw would pin this down.